The card settings screen's view binding looks up its views through `R.ViewIds`. Other screens' bindings use a different holder, `R.ResourceIds`, for the same purpose. Neither is the standard place where Android keeps view IDs, so these bindings probably don't resolve against the project's resource class, and the two spellings are inconsistent. I want every lookup on this screen to refer to IDs under `R.id`, as Android code normally does, and the other binding classes to match. Which view goes to which field and which handler must stay exactly as it is now.

Right now the constructor of `CardSettingActivity_ViewBinding` resolves every view through `R.ViewIds.*`. That covers the plain fields (`toolbar`, `toolbarTitle`, `blockLayout`, `cardBg`, `cardLabel`, `cardIcon`, `labelAward`, `labelMovie`, `rowCampaign`), the two views that are both fields and click targets (`image_icon` and `image_portrait`), and the click-only links from `button` through `link_birthday`. The other bindings are split. `BottomNavigationActivity_ViewBinding` also uses `R.ViewIds`, while `PlayingVisibleSettingActivity_ViewBinding` and `RegisterPremiumMemberActivity_ViewBinding` use `R.ResourceIds`. The ID names themselves look like ordinary layout IDs: `toolbar`, `block_layout`, `card_area`.

The root cause is the qualifier, not the names. Android puts view IDs in the nested `id` class of the resource class. Two different made-up holders across the bindings suggest that neither matches what the resource build produces. So I expect these references either fail to compile or depend on some shim that I still need to find and check. The fix is to point every lookup at `R.id.<name>` and keep each name character for character.

I considered adding `ViewIds` and `ResourceIds` aliases to the resource class so the bindings could stay as they are. I rejected that. The resource class is probably regenerated by the build, so a hand-added alias either gets wiped or creates a second source of truth. Using the standard `R.id` also keeps these bindings consistent with how the rest of an Android codebase normally refers to views. If a shim class turns out to exist somewhere, it should go once nothing references it, but I need to confirm that first.

I have to be careful on a few points. For `image_icon` and `image_portrait`, the same ID appears twice: once in `findRequiredView` and once in `castView`. Both occurrences must change together, because `castView` uses the ID in its failure message and a mismatch would be confusing. The description strings ("field 'imgIcon' and method 'onIconClick'" and the rest) stay as they are, since they name fields and methods, not ID holders. The crossed pairings must not shift during the edit: `text_right_my` goes to `labelAward` and `text_right_mv` to `labelMovie`, while `link_award_mv` calls `onAwardMovieClick` and `link_award_my` calls `onAwardPhraseClick`. The comments in the constructor document these pairings, so they stay unchanged.

The constructor continues past `link_birthday`, so I need to check the rest of this class for any remaining `R.ViewIds` use. I also need to check `unbind()`, although it probably works on the stored view fields rather than on IDs. Beyond this file, the other three bindings need the same rewrite, from `R.ViewIds` or `R.ResourceIds` to `R.id`. A project-wide search for both qualifiers should find the further files involved. Every name those bindings use also has to exist as an `@+id` in the matching layouts.

The first test is that the module compiles with no reference to either old holder left. Beyond that, an instrumented or Robolectric test should start the card settings activity, bind it, and assert that each bound field is non-null and has the expected type, for example `cardBg` as a `ConstraintLayout` and `imgIcon` as an `ImageView`. It should perform a click on each linked view and verify the matching handler runs: the tapped view reaches `onIconClick` and `onPortraitClick`, and `link_award_mv` and `link_award_my` reach their distinct handlers. It should also check that two rapid clicks on one view call its handler once, since the listeners are debounced.